The settings screen no longer builds against the rest of the app. It still relies on an unclear activity-result contract type, a constants class, an analytics call and a charging-model property that the surrounding code has moved away from. Other screens already use the standard AndroidX result API and the common analytics logger, so this screen should match them. Listener classes written outside the activity also need to reach its state and its switch refresh. Separately, the Language and FAQ rows on the settings screen do nothing when tapped. They should open the language choice and the FAQ screen.

Right now the activity registers its result launcher with an unclear contract type, `d_2`, wrapped around `ConfigCallback(this, 19)`. It logs screen events through `AnalyticsLogger.logScreenEvent`. It fills the battery seek bar and its label from `EdgePrefs.getChargingModel(...).level`. When overlay permission comes back in onResume, it starts services through `AppUtils.startServicesIfNeeded(application, Constants.START_SERVICE_CHECK)`, using an import from `settingshelpers`. The sibling activities are being moved to `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and `AnalyticsLogger.logEvent`. This screen is the odd one out, and those old references are what keep it from compiling.

I'll use the standard `StartActivityForResult` contract and keep the launcher as a field initializer. Its doc comment already says why: the result API requires registration before the activity starts, and a field initializer satisfies that. Moving the registration into onCreate would look tidier, but it would be easy to get wrong later. The analytics calls become `logEvent` with the same two string arguments, the same call the LanteZa edit screen makes. The charging model now exposes `count` rather than `level`, so the bar and the "N %" label read that. The comment still gives the range as 0..25 with `max = 25`. I need to confirm that `count` stays inside that range, or the progress will clamp and the label will disagree with the bar.

For the service start, I'll call `AppUtils.startServices(application) {}` and drop the constants import. The callback is empty, so nothing runs after startup. I have to check that the old constant only selected a "start if needed" path. If it also did something extra, and the helper or callers expected an action in the callback, that would be lost. The markOverlayUpdated call and the "WallpaperUpdate" broadcast after it stay as they are.

The listener classes (`ConfigCallback`, `SettingNavListener`, `RowClickListener`, `VolumeSeekListener`) probably live in Java and poke at the activity directly. `pendingOverlayCheck`, `pendingUiRefresh` and `resultLauncher` get `@JvmField` so Java sees plain fields instead of getter/setter pairs. `binding` loses `private` and `updateSwitchStates` becomes public, so a callback can refresh the switches after a result. The alternative is to keep them private and add narrow accessor methods. That is stricter, but every Java caller would have to change to call those accessors instead of touching the fields. Exposing them matches how the other activities in this change expose their launchers as public fields. `binding` is a lazy delegate, so it can't take `@JvmField`, and Java callers will go through `getBinding()`.

The Language and FAQ rows currently have no click handlers. The language row should go through `adLoader?.showInterstitial` with `SettingNavListener(this, 2)`, the same pattern `btnHelAct` uses with index 1. If `adLoader` is null, nothing happens, which is the same behaviour the help button has. I need to look at `SettingNavListener` to confirm that index 2 opens the language screen. The FAQ row simply starts `FAQsActivity`, and I should check that it is declared in the manifest.

Tests should pin down several things. The launcher must be registered during construction, without throwing a lifecycle-state error. The battery bar's progress and its label must both reflect the charging model's `count`. Tapping FAQ must fire an intent for `FAQsActivity`. Tapping Language must show the interstitial and then navigate through listener index 2. When onResume runs with the wallpaper service active and overlay permission granted, it must set overdraw, start services, mark the overlay updated and send "WallpaperUpdate".